The schedule detail screen is out of step with the current names in the notes list view model, the file view model and the leave-page dialog. It still uses the older accessor and method names for launch intents, the discard/quit flag, the selected note, attachments and the "show leave page" call. The screen should use the current names everywhere, with exactly the same behaviour as now: intents launch once and are then cleared, unsaved-change dialogs appear once, and backing out of notes and attachments resets the right state. This keeps the screen building and working alongside the related view models.

Today the activity talks to three collaborators by names that no longer match the rest of the code. For intents, it uses fileViewModel.getLaunchIntent(). For notes state, it uses notesListViewModel's setNoteAttachment, getDiscardConfirmed/setDiscardConfirmed, setOpenedNote, getOpenedNoteLive and getAttachmentsChanged. For dialogs, it uses LeavePageDialog.show. The other view models in this group are being moved to their current use case names, such as CreateRecordUseCase, FetchRecordUseCase and DeactivateUserUseCase. This screen needs the same kind of alignment with its own dependencies, or it probably stops compiling.

The mapping is one to one, and I only change names, not logic. getLaunchIntent becomes getActivityResults. setNoteAttachment becomes setDownloadedAttachment. The discard flag becomes getQuitOption/setQuitOption. The opened note becomes setSelectedNote and getNoteSelection. getAttachmentsChanged becomes getAttachmentsAdded. LeavePageDialog.show becomes showLeavePage. I could add compatibility aliases in the view models instead, but that leaves two names for the same state. Using the current names directly is simpler, and it matches what the new-note path already does with setSelectedNote.

The intent flow has three touch points, and all of them must point at the same LiveData. The dialog callback onLaunchIntent posts the intent. The observer in the setup block routes it to onLookupIntent. onLookupIntent launches it with editResultLauncher and then sets the value back to null. If any one of these is left on a different object, the intent is either never launched, or it stays in the LiveData and launches again when the observer re-attaches. onLookupIntent already ignores null, so the reset does not loop.

The back flow for notes needs the same care. completeBack hides the keyboard, sets the quit option to "true" and calls handleBackWithNotes again. The comment there says a non-empty flag means the user already confirmed, so the second pass skips the dialog. The getter and setter must therefore both be the quit option, or the dialog would keep coming back. The layout edit and record edit branches only change the dialog call. Their discard callbacks still call super.onBackPressed directly, so confirming does not ask a second time. On the NoteDetailFragment branch, I clear both the selected note and the note selection LiveData before setting ready to true and popping. On the AttachmentDetailFragment branch, I clear the downloaded attachment before popping, and the FAB check afterwards stays as it is.

Beyond this screen, I still need to confirm that the notes list view model and the file view model expose exactly these names with the same types. The intent LiveData needs a settable value of Intent, and the attachments-added LiveData has to be something onNotesChanged accepts. showLeavePage should take the activity and a callback the way show did. Other screens that use the older names probably need the same treatment, and I should search for them.

A test should pin down the following. An intent posted through onLaunchIntent is launched once and the LiveData is null afterwards. Backing out of CreateNoteFragment with pending content shows the leave dialog once, and confirming pops without a second dialog. Backing out of a note detail leaves no selected note. Backing out of an attachment detail clears the downloaded attachment. A change in the attachments-added LiveData reaches onNotesChanged.